The request-building code in the show-prize screens uses cryptic names: the parameter map is called `ap` or `pm`, and a result callback takes `b`, `s`, `s1`. Rename these to descriptive names so the code reads clearly. Behaviour stays unchanged.

In `getSDDate`, the map returned by `ParamUtils.getParams(mApplication)` is held in a local called `ap`. It gets `gid`, `page` and a `uid` of 0, and is then passed to the `JsonObjectRequest` for "/common/sharelist". The name `ap` says nothing about what the map is, and a sibling screen calls the same map `pm` for "/common/myshares". I'll rename it to `params` in both places. That makes the two request builders read the same, and it's clearly the request's parameter map. Another option would be to extract a shared helper, but the keys differ per endpoint, and that would go beyond a rename.

The upload callback `result(boolean, String, String)` in the edit screen gets the same treatment: `isComplete`, `result`, `error`. Inside it, only the parse call uses the string parameter, so that is the only reference I need to update. The keys, values, URLs and request method all stay identical. Nothing new needs a test. Existing behaviour, such as the same query built for each endpoint, should just keep passing.